The spinner setup code in the PrepareSession activity names its adapters adapter2 through adapter7, and the same names are reused in different methods for unrelated spinners. For example, adapter2 is the ram spinner's adapter in one place, the pregnant spinner's in another and the true spinner's in a third. When reading or debugging these methods, it is hard to tell which adapter feeds which spinner. I would like each adapter to have a name that says which spinner it serves. Behaviour must stay exactly the same: the same data, layouts, drop-down resources and default selections.

Right now every block that fills a spinner in PrepareSession follows the same steps. It builds an ArrayList or a String array, wraps it in a raw ArrayAdapter typed as Adapter, hands it to the spinner through a cast to ArrayAdapter<String>, and usually sets the drop-down resource through the same cast. The local variables are numbered adapter2 to adapter7. The numbers carry no meaning, and they repeat across methods. In the ram spinner case of the switch, in the pregnancy-check setup and in the true/false gates setup, adapter2 each time belongs to a different spinner. adapter3 appears in three places as well, for spNotPregnant, falseSpinner and hormone_type_spinner.

These are all locals in separate scopes, so nothing clashes at compile time. The cost is for the reader. When I search for adapter2 or adapter3, I get hits that have nothing to do with each other, and inside a method the number gives no hint about which spinner the adapter belongs to. The goal is readability only.

I will rename each adapter after its spinner: ramAdapter, pregnantAdapter, notPregnantAdapter, trueAdapter, falseAdapter, hormoneTypeAdapter, vaginalTypeAdapter, oralDoseAdapter, ecgDoseAdapter and durationAdapter. Each name is short and matches its spinner field, so a reader can pair them at a glance. I am deliberately not changing the list names such as spinner_default_gates2 and spinner_default_gates3. The same class of problem exists there, but they follow the snake_case style of the surrounding fields and feed only the line right after them. Touching them would widen the change without much gain.

I also considered removing the Adapter-then-cast pattern by declaring the variables as ArrayAdapter<String> directly, or pulling the repeated setup into a helper that takes a spinner and an array resource. Both would be cleaner. Both also change more than naming. The helper would also have to cope with the oral, eCG and duration spinners, which use built String arrays, no drop-down resource call and various setSelection indices. Keeping this a pure rename means behaviour cannot shift, and the result is easy to review. A refactor can come later.

The edge case to watch is scope. Every new name must stay unique within its method, so that no rename shadows or collides with another local. Each method must also keep using the adapter it just created. In the hormone method there are several adapters in one scope: vaginal, oral, eCG and duration. I have to make sure vaginal_spinner's setDropDownViewResource call, which comes after setSelection(2), still refers to the vaginal adapter. Because these are locals, nothing outside the file depends on the names. I should still check that no anonymous listener inside these methods, such as the hormone_type_spinner's OnItemSelectedListener, refers to the old names, since it would then fail to compile.

A rename like this has no behaviour to test beyond "it still compiles and looks the same". If the project has UI tests for this screen, they should confirm that each spinner still shows the gates or hormone lists as before. They should also confirm the default selections: index 2 on the vaginal spinner, 4 on the eCG dose (500) and 3 on the duration spinner. A successful build together with those checks is enough to show that nothing moved.